When a voice sample finishes playing, the completion handler resets the voice settings screen through a set of small single-purpose static helpers on InstallSpecificVoicesSettings. I want that reset written directly against the screen's own button and voice enabling methods, so the playback-stop logic is easier to follow, with no change in behaviour.

Today VoiceCompletionListener.onCompletion calls resetPlayButton, markVoiceStopped, clearPlayingButton and clearPlayingVoice. It does this for both its own button and voice and for the settings' recorded playingButton and playingVoice, which may differ, and then calls releasePlayer last. Each helper is a one-line wrapper around something the activity already has: setButtonEnabled, setVoicePlayEnabled, or nulling a field. I will make setButtonEnabled an instance method and setVoicePlayEnabled a static method, both package-private, instead of private. The listener can then call them directly and assign playingButton and playingVoice to null itself.

The order must stay the same. The playing button is re-enabled before its field is cleared. The playing voice is re-enabled before it is nulled. The player is released only after all state is cleared. Both methods document that they accept null, which covers the case where nothing was recorded as playing. The old wrappers can probably be dropped if nothing else uses them; I still need to check. A test should check that after completion both buttons are enabled, both voices are play-enabled, both fields are null, and the player is released.